Segments whose offset in the temp file passes 2 GB are read from and written to the wrong place. With 40960-byte blocks, any segment id above 52428 breaks. Large curves have to spill to the temp file and still load back intact, so these blocks must round-trip correctly.

In both loadTmpFileToMemory and flushMemoryToTmpFile, the offset is computed as segmentId * byteSize in int arithmetic before being passed to channel.position. Once the product passes Integer.MAX_VALUE it overflows. The value goes negative or wraps, so position either fails or seeks to the wrong block and silently corrupts another segment's data. The comment in the load path already admits this limit. The fix is to widen one operand to long before the multiply and store the result in a long. FileChannel.position takes a long anyway. Casting only the result would still overflow, so the cast has to come first. Nothing else about the buffers changes.

A test should use a small byteSize, for example 16 bytes, with segmentId 1 << 27, which puts the offset at exactly 2^31. It should flush with modify set, check that the file length is 2^31 + 16, load the block back, and compare a float. The file stays sparse, so the test remains cheap.